The push-opened callback implements its ApiCallback methods under the single-letter names a, b, c and d, and reports errors through ErrorReporter.a. That makes it hard to tell failure from success from progress handling. The callbacks should use readable names, matching the rest of the startup code.

Today PushTokenApiCallback overrides a for failure, which reports the exception with the pushId to "/api/notification/opened". It overrides c for success, which logs the status code and the elapsed time since the AppLoader start time. Methods b and d are empty progress hooks. The names say nothing about their roles. The interface is being renamed project-wide to onFailure, onSuccess, onUploadProgress and onDownloadProgress, and the error helper to ErrorReporter.report. So this class has to follow, or it stops overriding anything and fails to compile, because @Override would reject the old names.

The rename is purely mechanical. The failure message, the endpoint string, the success log and the empty progress bodies all stay exactly as they are. The other callbacks, such as AppConfigApiCallback, get the same treatment. Every caller of ErrorReporter.a also needs to move over, and I should search the project for any remaining ones. A test should confirm that onFailure still reports with the "pushId:" prefix and that onSuccess only logs.